The controller's pixel-scaling helper is being moved to a new name as part of a wider API cleanup, and TitleBar still calls it by the old name. Once the old name is gone, the title bar will no longer build. TitleBar should use the controller's current scaling method everywhere it sizes something: the popup offset, the arrow button width and height, the margins around the logo, search and edit-stock buttons, and the computed title width. Every element should keep exactly the pixel size it has today, so the title bar looks the same on every screen density.

Today TitleBar turns design units into device pixels through `controller.scale(n)` in several places. The popup offset is `scale(41) * 11`, and the popup's bottom is kept inside the frame body. The right arrow width is `scale(40) * arrowImg.getWidth() / arrowImg.getHeight()` when the image loads and `scale(25)` when it does not. The right arrow's height is `scale(40)`. The common, search and edit-stock layouts use `scale(1)` and `scale(2)` for margins. The title width method subtracts `scale(-2)` from the page width after taking off two side slots and two arrow widths.

The need comes from the controller side. Its int-returning scaling method is now reached as `isFeatureBlocked(int)`. The name is unclear: it reads like a yes/no check. At every call site here, though, the result goes into arithmetic and into `LayoutParams` and `setMargins`, so it has to keep returning the scaled int. I am not changing what the call means, only which name TitleBar uses. Other classes are being moved to newer names in the same pass. Bounds now uses `left`/`top` and `width()`/`height()`, and `viewBounds`, `gap` and `pageId` give way to `bounds`, `padding` and `rootView`. So TitleBar has to follow along, or it will probably stop compiling.

I could add a private helper in TitleBar that forwards to the controller. I could also keep `scale` as a deprecated alias on the controller. Either would keep the call sites readable, but it would leave two names for one operation, and the rest of the project is moving call sites over directly rather than shimming. So I replace each `controller.scale(...)` call with `controller.isFeatureBlocked(...)` and pass the same argument, so the numbers stay exactly as they are.

There are a few edge cases. The title width passes a negative argument (-2), so the renamed method must handle negatives the way the old one did. That probably means scaling the magnitude and keeping the sign, but it still needs a look in the controller. In the arrow width, the expression is evaluated left to right: the scaled 40 is multiplied by the image width before the integer division by its height. Keeping that order avoids truncating to zero for narrow images. The `scale(25)` fallback when the image cannot be loaded must stay as is. The comments above the popup offset and the title width still talk about scaled rows and `scale(-2)`. The behaviour they describe does not change, but a reader may look for a method called `scale`, so they are worth keeping in mind.

Beyond this file, every other caller of the old scaling name in the project needs the same treatment, and a project-wide search for `.scale(` on the controller is the way to make sure none are missed. The controller's own declaration has to be in place before TitleBar can build against it.

For tests, the main thing is that sizes do not change. For a fixed density factor, a test should check that the arrow width with an image equals the scaled 40 times width over height, and that the fallback equals the scaled 25. It should check that the right arrow height equals the scaled 40. It should check that the popup offset is eleven times the scaled 41 and still stays within the frame body. It should check that the title width equals the bounds width minus `w*2`, minus `arrowWidth*2`, minus the scaled -2. It should also check that the margin values come out the same as before.